The ARouter autowiring injectors, starting with the one for JoinPromotionActivity, fetch the SerializationService through an unclear import, `b.a.a.a.c.a_2`, by calling `c().g(...)`. Nobody can tell what that does. The injectors should get the service through ARouter's documented public API so they read clearly and hold up when the library is updated.

Right now `inject` in the JoinPromotionActivity injector sets `serializationService` from `a_2.c().g(SerializationService::class.java)`. Then it casts the object to JoinPromotionActivity and reads PUBLISHER_FROM and PUBLISHER_RELEASE_ID from the intent. The names `a_2`, `c` and `g` mean nothing, and the `b.a.a.a.c` package is unclear. ARouter's public way to look up a service by its class is `ARouter.getInstance().navigation(Class)`. I will import `com.alibaba.android.arouter.launcher.ARouter` and call that. I won't keep `a_2` or wrap it in a helper, because that would leave the unclear dependency in place.

The same call sits in many sibling injectors, Kotlin and Java: ChatActivity, OfficeAddressActivity, JoinProHotsActivity, PromoTopShowActivity and others. So I will switch them all to the same form. Then nothing refers to `b.a.a.a.c.a_2` any more, and that import may probably go from the build. I should still check whether any other code uses it. The field handling stays exactly as it is. A test should check that `inject` still fills `publisherFrom` and `publisherReleaseId` from the intent extras, and leaves them null when the extras are missing.